When a delete runs with a real lock id and the row has been changed or removed by someone else, the delete silently affects no rows. It should report a stale-lock failure like update does. Otherwise concurrent modifications go unnoticed and callers wrongly assume the row was deleted.

The delete in YFS_Inventory_Pending_AdjDBHome adds "LOCKID = ?" to the where clause when aDBObject.getLockid() is not -1. It then calls stmt.execute() inside an empty if and ignores the result. For a DML statement, execute() returns false whatever happens, so a mismatched lock id deletes nothing and no one finds out. The comment even says the delete never checks how many rows it removed. Other entity homes contain the same empty-if pattern, and those need the same fix.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not 1 and lockidCheck holds. The exception carries the SQL text in ErrorRelatedMoreInfo, and every home will use that same message. A lock id of -1 still deletes by key alone with no count check, so callers that use it to force a delete keep working, and the comment should lose its "does not check" sentence. A test should pin three cases: a stale lock id throws YFC0010, a matching lock id deletes one row, and -1 on a missing row does not throw.